On the logistics order detail screen, the status "待担保人签约" (waiting for the guarantor to sign) should appear in the pending blue, 0xFF1E70FF. Without that colour it does not stand out as an action still waiting on someone. The behaviour needs a test so it stays that way.

Only the test class changes here, so the colouring probably already lives in the detail screen's status rendering. It could also still need a look in whatever maps order states to colours. The existing tests in LogisticsJobsTest check that texts like the outbound order number are in app.visibleTexts(), and that the order detail is requested from the server once. They never check how a state is styled. A regression that drops the guarantor state to the default text colour would therefore pass unnoticed. That is what I want to pin down.

I open LogisticsDetailActivity with orderId "o5001", the same fixture the detail test already uses. I find the view with the text "待担保人签约" through the existing OrderScreens.viewWithText helper, cast it to TextView, and compare getCurrentTextColor against 0xFF1E70FF. Reusing the helper is simpler than walking the view tree by hand. Checking the resolved colour, not a resource id, tests what the user actually sees. I assume the o5001 fixture reports this guarantor state. If it does not, the lookup fails first, which still flags the problem.